The subgrid tab fragment registers its search broadcast receiver once, when the view is created, but unregisters it in onPause. After the user leaves the screen and returns, taps on the search icon stop reaching the fragment. Search should keep working across pause and resume.

Right now onCreateView gets the LocalBroadcastManager, adds the "com.pelronix.tkv2.project.action.search" action to mSearchIntentFilter, and registers mSearchIconBroadcastReceiver there. onPause removes that receiver, and its doc comment says it removes what onCreateView registered. The lifecycles don't match. onCreateView is not called again when the fragment is simply paused and resumed, so after the first pause the receiver stays unregistered and search broadcasts are dropped. The fix is to register in onResume, which pairs with the unregister in onPause. I'm keeping the manager lookup and the filter setup in onCreateView. The comment above onPause needs to say onResume instead.

Adding the action to the filter is still a one-time step, so resuming doesn't add it again. In onResume I'll use a safe call on the manager instead of !!, so it won't crash if it was never set. A test should pause and resume the fragment, send the search broadcast, and check that the receiver handles it. It should also check that nothing is delivered while the fragment is paused.